The singleton that runs flash (quick) orders from the order-book views is called ConfigManager3. The name says nothing about what it does, which is to open the flash trade panel, pick the account, pass selected prices through and close the panel on Back. Readers of StockBaseMMPriceView, GGButton, TradeManager and the other callers cannot tell from a call site that it is about flash trading. The class should get a name that describes its job, and every caller should use that name. Behaviour must stay exactly the same.

StockBaseMMPriceView leans on ConfigManager3 in several places. Its handleBuyEvent and handleSellEvent ask for the stock type and the AccountInfo. When no dialog is needed they call startFlashTrade with side 1 for buy and 2 for sell, then notifySelectPrice with the current selection, then post focusRunnable after 300 ms. The popupListener field is typed as ConfigManager3.TradeStateListener, and onKeyDown lets the manager consume KEYCODE_BACK. Nothing in this view is wrong. The trouble is only that "ConfigManager3" hides what the class is for.

The class's own javadoc already describes it as the thing that drives the flash trade panel and passes along the price picked in the order book. It implements FlashTradeView.SelectListener, keeps the popup and the trade panel, and tracks tradeType. FlashOrderManager fits that role. It matches names already in use nearby, such as FlashOrderListener and FlashOrderBaseView, and it avoids the vague "Config" prefix. I am doing a plain rename and not splitting the class into a config part and a trade part. The class does not really hold configuration, so a split would add churn without making anything clearer.

The nested types move with the class. TradeStateListener, FocusCallback, FlashOrderListener and constants such as TYPE_GUOZHAI become qualified by the new name, so every reference has to change too. In this view that means the import, both TradeStateListener instantiations (one in each constructor path), the buy and sell handlers, and onKeyDown. Elsewhere the same edit is needed in GGButton, TradeManager.getTradePageId, StockWDMM, StockSDMM and FlashTradeHSController. Other callers may exist, so I will search the project for every remaining "ConfigManager3" before I consider this done. The class file moves to match its public class name. The private constructor and the synchronized getInstance keep their shape and now return the new type.

Some things I will keep exactly as they are. The side values 1 and 2 stay as they are. The (FlashTradeView) this cast in handleBuyEvent stays, even though handleSellEvent passes this without a cast. The 300 ms focus delay stays. So does the order of startFlashTrade, then notifySelectPrice, then postDelayed. The rename does not touch any of these.

One edge case is reflection or string lookups. Anything that finds the class by its name, such as keep rules or logging tags that spell out the old name, would break without a compile error. I still need to check for those. Serialized state is probably not a concern, since the singleton holds only transient UI references. The old name should not be left behind as a deprecated alias, because two names for one singleton would bring back the confusion this rename is meant to remove.

Tests barely change, since behaviour should not change at all. A clean build is the main check. Beyond that, a test should confirm that getInstance always returns the same object. It should also confirm that buy and sell from the order-book view still open the panel with sides 1 and 2 and pass on the selected price. Finally, Back should close an open panel through onKeyDown, and onTradeClosed should still clear the view's focusable-in-touch-mode flag.